The test base class has two helpers, launch and call. They return the activity and the PluginCall, but those return values seem to be unused. Both helpers should return nothing, so the helper surface says only what tests actually rely on and carries no dead values.

In AppTestBase, launch builds and sets up MainActivity through Robolectric, stores the controller and activity in fields, idles, and then returns the activity. The call helper builds a MessageHandler that overrides sendResponseMessage, wraps it in a PluginCall, invokes the plugin method through the bridge, idles, and then returns the call. The activity is already held in a protected field, so tests can reach it without the returned copy. As far as I can tell, nothing uses the PluginCall that call returns. These returns look like leftovers, and they suggest callers should hold on to something they don't need.

The fix is to make both helpers void and drop the return statements. Everything else stays as it is, including the setup, the idling and the response handling. One thing still needs checking: that no subclass assigns or chains either result. If one does, the compiler will flag it. I could keep the returns and mark them as optional, but that keeps an API nobody calls, so I'd rather remove them. The existing tests should pass unchanged.